The app has no way to reach the backend for several screens. The meitu page cannot load its banner ad or image list, the case list cannot fetch cases or filter labels, and case detail cannot load a case. These screens need endpoints on the API interface so their presenters and activities can request data.

Right now ApiService only covers things like login, logout, city and the popup ad. The new screens probably need: MeituDetailPresenter asks model.getApi() for loadBanner(position) and loadMeituList(params), CaseListPresenter asks for fetchCases and fetchLabels, and CaseDetailActivity calls loadCaseDetail(id) through RemoteCallbacks.getService(). Each of these hands its result to RemoteCallbacks.deliver, so the methods return Observable2 of the matching entity rather than Call, which logout still uses. I'm keeping the existing style and only adding the imports for the case, home banner and meitu model classes.

The parameter shapes follow how the callers build requests. Banner takes a single int position as a query. The meitu list merges request, page and extra params into a map, so it goes through @QueryMap on a GET. The case list is sent as a @Body map on a POST, since the presenter copies an arbitrary filter map into a HashMap<String, Object>. Labels take no arguments. Detail takes a String id query. The endpoint paths need to match the backend, which I still have to confirm. A test should check that each method builds the expected verb, path and parameters.